The type-16 info rail cannot read the raw snippets the server sends behind its filter options. Today it only accepts snippets that are already in list-item form. The rail's model should take the server's "snippets" array so the list builder can turn those snippets into the per-filter additional snippets the rail shows.

Today InfoRailType16Data holds allAdditionalSnippets as a read-only map from key to UniversalRvData lists, read straight from "all_additional_snippets". Nothing on the model carries the server's raw snippet payload, so the list builder has nowhere to read it from and nowhere to write its converted result back. The sibling models point to the pattern. Type 14 reads "snippet" into a SnippetResponseData and has its snippets made writable, and type 13 pairs raw snippetData with converted snippets. I follow that here. I add a snippets field of type List<SnippetResponseData> on "snippets" and make allAdditionalSnippets a var so the builder can fill it, keyed by id as the field's comment says.

The builder itself still needs the conversion step, probably elsewhere, and I should check how it derives the key for each snippet. If the server already sends "all_additional_snippets", the builder must decide whether to keep or replace that value. A test should parse JSON with a "snippets" array into SnippetResponseData and check that the builder fills allAdditionalSnippets correctly.